Right now, if the game is paused in the middle of a question and then resumed, the time spent paused counts as answer time. This makes the recorded average answer time larger and penalizes players for pausing. Only time spent actively playing should count toward answer timing.

BaseGame keeps a lastTime timestamp, and answer time is probably measured from it. Today setPause only flips the paused flag, so lastTime doesn't change during a pause. Any stretch spent paused therefore ends up inside the next measured interval. My fix is to record when a pause starts. On resume, I move lastTime forward by however long the pause lasted, which keeps the elapsed answer time exactly what it was before the pause. I want this in setPause itself rather than in the measuring code, because setPause is the one place that knows when a pause starts and ends.

There are a few edge cases. A repeated setPause(true) must not reset the pause start, so I only act on an actual state change. If lastTime is still null because no question has started yet, resume should leave it null. A test should pause an activity for a while, resume it, answer, and check that the average time stays well below the length of the pause.